The arc-tangent curve built from a start point, two control points and a radius can produce infinite or NaN geometry when the control points are almost collinear but not exactly. The corner passes the degenerate check, yet the computed angle comes out zero. Such corners should either get a finite, correct rounded arc or be treated as a straight line, consistently, with no change for ordinary corners.

In `initialize`, I compute the cross product of the raw vectors from cp1 to p1 and from cp1 to cp2, and use `cross` to detect the straight-line case, which sets `lineEnd = cp1` and returns. After that check the vectors are normalized, and the cross product is computed a second time from the unit vectors to get `half` through atan2. For a nearly collinear corner, the rounding in normalization can make that second cross product exactly zero even though `cross` was nonzero. Then `half` is 0, `Math.tan(half)` and `Math.sin(half)` are 0, and `tangent` and `center` blow up.

atan2 does not depend on scale, so I can compute `half` from the original `cross` and the raw dot product before normalizing. That makes the angle come from the same value the degenerate check just tested. Normalization is still needed afterwards for the bisector and tangent-point directions, so I move it below the `half` line. I also correct the comment, because the vectors are no longer unit vectors at that point. A test should use a corner with a tiny but nonzero cross product and assert that `tangent` and `center` are finite. It should also check that a right-angle corner gives the same arc as before.